The read screen's lazy column has no single way to draw one row of the item list, so each row ends up wired to the shared item-content renderer by hand. I want one place that renders the row at a given index with all its context, tolerating dependencies that may be absent, so rows stay consistent.

Today `ReadItemLazyColumn` builds its rows through `itemsIndexed` on a `LazyListScope`. `ReadComposeItemsContent` already knows how to draw `items[index]` as a four-argument compose lambda, but its constructor demands non-null `ActivityLogManager`, `Post`, `ScreenManager` and `ItemRepository`. I am relaxing those to nullable in that class so a row can be drawn even when one of them is missing. Then I add a private `LazyItemScope` extension here that builds the content object and invokes it with the scope, the index, `currentComposer` and zero. This way I reuse the existing renderer and do not duplicate its drawing logic.

The `item` argument goes unused, because the renderer reads from the list by index. That is why I suppress the unused warning, and the cast of `items` to `List<ReadComponent>` is unchecked. A null `newsId` becomes an empty string. Inside `ReadComposeItemsContent`, each use of the now-nullable fields still needs a check so a null does not crash. A test should check that row N renders `items[N]` and that null dependencies are handled.